The main-screen tests sign in by writing a hand-made user JSON straight into the API client's session. No account exists behind that user, so the tests never go through the portal the way a real signed-in user would. The signed-in tab and screen-opening tests should sign in as a real portal user, as the newer tests do. That way they exercise real state and stay consistent with the rest of the suite.

Right now `signedInTabsShowTheirScreens` builds MainActivity first and only then calls `ApiClient.get().session().setUser(...)` with a JSONObject of id 1, username "budi" and name "Budi". `everyActivityOpensWithItsLayout` injects the same JSONObject once, before opening any of the screens. Because of this, both methods throw Exception and the file imports JSONObject and ApiClient. The user exists only in the local session, and id 1 is probably not a user the portal knows about. Any screen that asks the portal about the current user is working from a fake. In the first test the activity is also created before the session is set, so MainActivity starts signed out.

Other tests in the suite, such as the feed-topic test, already sign in with `Portal.signUp(name)`. I'll use that here too. In the tab test I'll call it before building the activity so the activity starts signed in. The second test gets its own name, "bima", rather than reusing "budi". My guess is that names have to be unique when the portal runs with shared state, though `Portal.fresh()` in setUp may already make that moot. After this, the JSONObject and ApiClient imports and the `throws Exception` clauses are no longer needed. The assertions stay as they are: the signed-in tabs still show their screens, and every activity still opens with its own layout.